The coroutine classes used by MapViewModel have misleading names. The one that loads restaurants into the map state is called ObserveResultCoroutine, and the one that reads the user's position is called LoadSummaryCoroutine. Anyone reading startLoading or fetchLocationIfPermitted gets the wrong idea of what runs there. The names should describe what each coroutine actually does.

Today startLoading's coroutine class, `MapViewModel$startLoading$2`, delegates to ObserveResultCoroutine. Per its own doc, that class loads the restaurants once and writes either the list or an error into the state. It observes nothing ongoing. Likewise, fetchLocationIfPermitted's class, `MapViewModel$fetchLocationIfPermitted$3`, delegates to LoadSummaryCoroutine, which reads the user's location and stores it in the state. It has nothing to do with a summary. The doc comments here repeat those wrong names. I'm renaming the two classes to LoadRestaurantsCoroutine and LocateUserCoroutine rather than only adding comments, because the names are what a reader meets at each call site.

This is a pure rename. The constructors still take the MapViewModel as source, and the suspend invoke(scope) signature stays the same, so behaviour does not change. The two delegating classes and their comments must use the new names. Any other references in the project also need a look, probably imports or other callers. A test only needs to confirm that everything still compiles and that both loading paths still update MapUiState.